The price-criteria item's HTTP callback is written against classes and methods with unclear single-letter names (`i`, `af`, `a()`, `g.e()`). That makes the success check, body read and failure path hard to follow or maintain. It should use the standard OkHttp callback and response API, matching the other screens being moved the same way. Behaviour must stay the same.

Today the request is sent with an anonymous `i`. It has two overloads named `a`: one takes an `af` response and one takes an `IOException`. Inside, `res.a()` is the success test, `res.g.e()` reads the body as a string, and `res.g.close()` releases it on failure. I map these to `onResponse`, `isSuccessful()`, `body().string()` and `body().close()`. The failure method becomes `onFailure`, which also receives the failed `Request`. That parameter is unused here, but the signature needs it.

One wrinkle is specific to this file. It already imports `com.brabetix.binary.Response`, so I can't import OkHttp's `Response` by its short name as the dialog fragments do. I'll import `Callback` and `Request` and fully qualify the response type in the `onResponse` signature. The dialog fragments use `Util.closeQuietly` on the error path. A plain `body().close()` is enough here because the method already declares `IOException`.

The logic must be preserved exactly. `pendingRequests` loses `criteriaRequest.name` in both callbacks. The body is split on the `|` character, and nothing happens when it is empty. The popup is still updated only via the main thread. I should still check that the session's `send` accepts the new callback type.

A test should pin down three things:
- A successful pipe-separated body reaches the popup.
- An unsuccessful response closes its body.
- A network failure clears the pending entry.